The tabs test checks that picking a tab in the strip moves the pager, but not the reverse. It also never checks that the selected page's content actually renders. Swiping the pager must select the matching strip tab, and the test should lock both behaviours in.

Right now TabsTest sets the strip to tab 1 and checks that the pager follows. It then sets the strip back to 0 and checks the pager again. So only the strip-to-pager direction is covered. A user swiping pages expects the strip highlight to follow, and nothing pins that down. Nothing checks the rendered content either: the pager's index could be right while the page itself is empty. I add an assertion that the texts collected from the pager include "posts page" while tab 1 is selected. For the reverse direction, I call pager.setCurrentItem(1), lay the frame out, and assert that strip.getSelectedItemId() is 1.

Driving the pager through setCurrentItem is simpler than faking a touch swipe, and it still goes through the page-change callback the strip probably listens on. I lay out after each step because binds are async. I need assertTrue imported. The reverse step starts from index 0, so a change from 0 to 1 is a real transition and not a no-op. If the strip doesn't yet react to pager callbacks, the production wiring needs a look.